In DisplayUtils.getImageDisplayBounds, the array that holds the ImageView's image matrix values is called `f`. That name says nothing, so a reader has to work out from the indices what scaleX and scaleY come from. The name should describe the data. Behaviour must not change.

getImageDisplayBounds makes a nine-element float array, fills it from imageView.getImageMatrix().getValues, and reads index 0 as scaleX and index 4 as scaleY. After that it uses the drawable's intrinsic width and height to work out the displayed size and offset. The logic is fine. The problem is the one-letter name `f`, which hides that these are the matrix values. That makes the index lookups harder to check when reading the code. Renaming the array to matrixValues makes the two lookups explain themselves.

This is a readability rename only. The allocation, the getValues call and the indices 0 and 4 all stay the same, so the computed bounds cannot change. I am not pulling the lookups into a helper or switching to Matrix.MSCALE_X constants. That would be a wider change than a cleanup of this one local name calls for. No new test is needed. Any existing test of the scaling example in the Javadoc, such as a 500 px image at scale 1.5 giving width 750 and offset 125, should still pass unchanged.